These URL-library tools open their HBase tables through the `HTable(String)` constructor, which takes only a table name. That constructor is deprecated and gone in newer HBase client releases. The tools need to keep opening the same tables, with the configuration found from the environment as before, and keep building against the newer client.

In `CheckUrl`, both `checkUrl()` and `scan(String)` open "web_url_lib" through `new HTable("web_url_lib")`. That single-argument form leans on the client finding a configuration by itself. The newer API wants an explicit `Configuration`, so every such call site has to pass one. The same pattern turns up across the package in `CheckUrl2`, `CheckUrl3`, `ScanUrl`, `SampleUrl`, `CheckRule`, `CheckRuntime` and the multithreaded scanner and checker, against both "web_url_lib" and "url_lib". All of them need the same treatment, and some other files probably do as well.

`CheckUrl` implements `Tool`, so one option is to reuse the configuration from `getConf()`. The trouble is that these methods are static, so I would have to restructure them to do that. `HBaseConfiguration.create()` is simpler: it loads the HBase defaults and the site file, much as the old constructor did implicitly. It does add a fresh configuration object for each call, but for these short command-line tools that cost is acceptable. The row-range logic, the zeroing of docid bytes from index 11, and the stdin loop all stay as they are. To test it, I'd run each tool against a cluster and check that lookups and scans return the same rows as before.